Tapping an offer in the offer list can crash the app when the row's adapter position no longer matches the adapter's items, for example while the list is being updated. Such a tap should simply be ignored instead of throwing, so users don't lose the app.

In the click handler for this type, I read holder.bindingAdapterPosition at click time. I return early only when it equals RecyclerView.NO_POSITION, then index adapter.items directly and cast the result to OfferModel. The position comes from the adapter, but the items list can probably change size independently of what the adapter has been notified about. When the position is valid for the adapter but past the end of items, the index throws instead of being skipped.

I'll replace the check-and-index pair with getOrNull on adapter.items, cast it to a nullable OfferModel, and return on null. getOrNull already returns null for -1, so NO_POSITION is still covered, along with any other out-of-range index. That lets me drop the RecyclerView import. The cast to OfferModel? still throws if an element is non-null but of another type, so this doesn't change type mismatches. A test should click a holder whose position is NO_POSITION and one whose position is at or beyond items.size. It should assert that neither throws and that onOfferClicked is not invoked. It should also check that a valid position still delivers the matching offer.